The order detail test changes the payment type to cash by calling performClick directly on views, and it checks only the server-side seed. Taps should go through the shared mobile-app driver. The test should also confirm that the screen shows the updated cost line once the pushed order arrives.

The test currently waits for btnChangePaymentInfo to show, then calls performClick on it. In the "결제 정보 변경" dialog it clicks rb_dialog_payment_type_cash, then clicks "변경" through a local click helper. After that it waits only for s.order(5001) to report customer_pay_type_cd equal to 0. Because performClick skips whatever the driver does around a tap, the test doesn't use the driver the rest of the suite probably uses. It also never checks that the activity redraws after the server pushes the updated order. I'm switching these three interactions to melneren.driver.mobileapp.tap. For the dialog button I pass the dialog's window decorView along with the label, so the driver can find "변경" by text, the way the old helper did.

I'm adding a second await that pins tvCustomerCost to exactly "현금 23,000원". That checks the UI follows the push, not just the server state. The exact string depends on the seeded cost and the formatting, so it is brittle if either one changes. I'm leaving the address-change step below on performClick for now. I still need to check that the driver's tap overloads accept a View and a View with a label.